The blacklist match-type wording ("Exactly the same as", "Starts with", "Ends with", "Includes") is defined twice: once in the service that describes a number's match rule, and again in the contact editing dialog. The same goes for the steps that cache a new active profile and tell the blocking service to reload it, which are repeated in the profile dialogs and the backup restore screen. These copies can drift apart, so that the labels differ between screens or a screen fails to pick up a profile change. Each should live in one shared place.

Right now getBlacklistNumberMatchString in BlockerService builds a local array of the four match phrases and indexes it by the stored match type, falling back to EXACTLY_SAME when the value is out of range. EditContactDialog keeps its own MATCH_TYPES array with the same phrases in the same order. Reloading the profile is spread around too. ManageProfileDialog has a static helper that sets BlockerService.mActiveProfile and starts the service with the UPDATE_ACTIVE_PROFILE extra. EditProfileDialog calls that helper, and BackupActivity repeats the steps inline with a null profile.

I'll move both into BlockerService, since the service owns the cached profile and the intent extra it reads. I'll add a public static array of match phrases, ordered to line up with EXACTLY_SAME, STARTS_WITH, ENDS_WITH and INCLUDES, and use it both in getBlacklistNumberMatchString and in EditContactDialog. I'll also add a static reloadActiveProfile that takes a Context rather than an Activity, so any caller can use it. Passing null has to keep working: it clears the cache so the profile loads again next time it's asked for, which is what BackupActivity needs after a restore. ManageProfileDialog loses its helper and the imports it no longer needs. All three callers switch to the service's method.

The range check before indexing stays, and now it checks against the shared array's length. A test should confirm that every stored match type gives the same phrase in the contact dialog and in the service string, and that an out-of-range value falls back to "Exactly the same as". It should also confirm that a null reload after a restore makes the active profile load again from the database.